The discipline list's load-more footer stays stuck in its loading state after a page loads successfully, and it never learns whether more pages exist. Also, a failed page load still advances the page counter, so the next scroll skips a page. Paging should stay accurate either way.

In the success branch for "work_type_getdiscipline" plus recordState and checkType, the code fills the adapter and toggles layout_null_flag. It never calls loadMoreFinish on moreListViewContainer, so the footer is not told the load ended or whether more data exists. onFailed does call loadMoreFinish(false, true). But page was probably already incremented before the request went out, so a failure leaves it one ahead and the retry asks for the wrong page.

On success I call loadMoreFinish with emptiness taken from adapter.getCount() == 0. hasMore is true when the returned list is non-null and its size is at least pagesize, so a short page or a null list ends paging. On failure I decrement page only for that same list type, and only when page > 1, so the first page is never pushed below its starting value. I still need to confirm where page is incremented. A test should check that the footer stops after a short page and that a failed page-2 load retries page 2.